The add-favorites dialog code is harder to read than it needs to be. The field holding the picked phone carries a stray "m" prefix that nothing else in the class uses. The content view's layout params are raw -1 and -2 values, so a reader has to remember what those numbers mean. Please make it read plainly, the same way the other dialogs are being cleaned up, with no change in behaviour.

Right now DialogAddFavorites stores the number picked in the ViewAddFavorites callback in a field named mitemPhone. action(1) later wraps that field in a single-item list to build the ItemFavorites. The callback's own parameter is already called itemPhone, so renaming the field to itemPhone makes the names match. Inside the anonymous listener the parameter shadows the field, so the assignment has to be qualified as DialogAddFavorites.this.itemPhone, just as the type field is already assigned through DialogAddFavorites.this.type. The ordering matters. Both values must still be stored before hideDialog(1), because action(1) reads them, and the existing comment there stays true.

The addView call passes new LinearLayout.LayoutParams(-1, -2). Those are the values of MATCH_PARENT and WRAP_CONTENT, so I'll use the ViewGroup.LayoutParams constants and add the android.view.ViewGroup import. I'm using the named constants rather than a local alias because that matches how the sibling dialogs are being tidied. The field is private, so the rename stays inside this class. Nothing observable changes: the dialog should still lay out full width with wrap-content height, and still deliver an ItemFavorites carrying the chosen phone and type. A test would pin that picking a number returns exactly that phone and type through resultFavo.